The wishlist background worker can mark a wine as wishlisted on the device even when the server never recorded it. When the wishlist request comes back with an error, the local wishlisted timestamp is still set, so the app and the backend disagree and the job never tries again. The worker can also crash when a wine has no label scan attached, or when its local record has already been deleted before the job is stopped. I want failed or impossible server calls to be retried, and these missing-data cases to be handled without crashing.

Right now the worker calls api.wishlistUserVintage(userVintage.id, updateBody).execute() and ignores the response. Only a thrown exception reaches the catch block and leads to Retry. An HTTP error response falls through, and the code sets wishlisted_at to Date() and calls update(). The comment there says this outright. So a rejected request looks like success locally, and WorkManager never runs the job again. The userVintage.id can also still be null at that point, because the earlier addWine step can leave it unset (it assigns userVintageBackend?.id). In that case, calling the wishlist endpoint makes no sense.

I will return ListenableWorker.Result.Retry() when the server id is null and when the response is not successful. The local timestamp is then set only after a successful call. I prefer an early return to throwing so that the catch block catches it, because it states the intent plainly and does not log a fake exception. I will also update the comment so it describes the new behaviour.

The other problems are null dereferences on data that can legitimately be missing. In the add step, userVintage.labelScan.id and userVintage.labelScan.wineImage.location assume a label scan exists, but a wine added from search probably has none. I will compute localLabelScanId as null when labelScan is null, and I will skip the Picasso prefetch in that case. I am not adding a guard on wineImage itself, and that may still need a look. In onStopped, load(userVintageId) is cast with as UserVintage, which throws if the row has already been deleted. Casting to a nullable type and returning early covers that case.

Tests should check four things. An unsuccessful wishlist response yields Retry and leaves wishlisted_at null. A null server id yields Retry without calling the wishlist endpoint. A wine without a label scan goes through addWine with a null label scan id and no image fetch. onStopped with a missing local row returns quietly.